The result callback interface has two names for the same callback: implementers override onResult2, while tasks and presenters call either onResult or onResult2. This confuses readers and invites mistakes. Collapse it to a single callback, onResult, used everywhere.

Today ResultListener declares the abstract onResult2 plus a default onResult that just forwards to onResult2. Every implementer, including UpdateAttendanceLocationFragment, overrides onResult2. Some callers, such as ProductLineListPresenter, TourTypeListPresenter and CampaignListLoader, call onResult2 directly, while the interface comment says many tasks call onResult. Keeping the abstract method as onResult2 would leave the odd suffix, so I am making onResult the only abstract method and dropping the default bridge. Because nothing forwards between the two names anymore, every override and every call of onResult2 has to move to onResult in the same change. Anything left behind would fail to compile, which helps me find what is missed.

In this fragment I rename the override and fix the two Javadoc mentions, the class comment and the one on submitAttendanceLocation. The logic stays as it is: null returns early, and a Message payload still only gets logged. Other listeners, such as the workers, activities and fragments, need the same rename. The project build is the main check. A useful test delivers a Result to the fragment through onResult and confirms the handling is unchanged.